The contact sensor tile widget names its toggle field and the local widget-data variable "motion". This looks like a leftover from copying the motion sensor tile. Someone reading or maintaining the contact sensor tile could think it deals with motion data, even though it reads a ContactFeature and shows that feature's on/off state. The names should match what the widget actually shows. Behaviour stays exactly as it is: same background, same checked state, same size, still disabled. This is part of a wider cleanup of misleading names in the UI widgets.

The tile casts its main feature to ContactFeature and builds a ContactFeatureWidgetData through FeatureWidgetDataFactory. It then creates a ToggleButton with empty texts, disables it so it only mirrors the value, and sets its background from the widget data. It sets checked from the feature's boolean value, gives it 50dp square layout params, and adds it to the main area. invalidateView invalidates the same toggle. Everything here is correct except the names: the protected field motionToggle, the local motionWidgetData, and the comment in invalidateView all say "motion". The likely cause is a copy of a motion tile that never got its names updated.

I'll rename the field to contactToggle and the local to contactWidgetData, and fix the comment so it names the new field. I'm renaming rather than adding a comment to explain the old name, because a comment won't stop the next reader from being misled. The field is protected, so subclasses or other code in the same package might refer to motionToggle. I still need to search the project for uses before the rename is done. The same cleanup touches other widgets too: OldWidgetsFactory's parameters become layout and isDelay, and LDPolicyActionWidget's setAfter becomes toSeconds. Any callers of those public names need checking as well.

The existing edge cases stay as they are. The casts still throw ClassCastException for a non-contact feature. invalidateView still throws NullPointerException if it runs before setWidgetData, and the comment now says so under the right name. A test only needs to pin down that behaviour didn't change: after setWidgetData, the main area holds one disabled toggle whose checked state matches the feature's boolean value. Beyond that, a clean compile is the main check.